The auth service method names in AuthAccessor do not match what the methods do. `updateUser` actually calls the delete-account endpoint, and `changePassword` and `setNickname` are named differently from what their callers expect. The API should say what each operation does, so callers like the username and delete-account screens read correctly and compile against it.

AuthAccessor implements AuthService, and today three of its overrides have misleading names. The one taking a `UserInfo` calls `loginRadiusApi.deleteAccount` and gets back a `Response<DeleteAccountResponse>`, yet it is called `updateUser`. The password method takes an access token plus new and confirm passwords and is called `changePassword`. The nickname setter is `setNickname`, while UsernameViewModel already calls `updateUserNickname`. I am renaming them to `deleteAccount`, `resetPassword` and `updateUserNickname`, in the interface and in the accessor together.

This is a pure rename. Parameters, return types and bodies stay as they are. Keeping the old names as deprecated aliases would only keep the confusion alive, so I am not doing that. Every call site of the old names still needs a look, since they will stop compiling, probably including the delete-account view model. A test can check that `deleteAccount` calls `loginRadiusApi.deleteAccount`.